The company business editing screen crashes or misbehaves in several situations. Tapping the address, phone, mail or name rows before the merchant info has loaded crashes the app. Backing out of the photo picker without choosing an image also crashes it. The honor count crashes when the server sends none, and a province list that comes back null can cause trouble too. Picker results can go to a stale instance of the screen, and network errors leave the loading indicator spinning with no message. The screen should survive all of these quietly, and a network failure should show a clear error.

The four rows for address, phone, mail and name each open screen 305 with BusinessType "3", a type from "1" to "4", and a current value taken from entMerchantInfoBean. That bean is only set once the merchant info request succeeds. If the user taps a row while the request is still in flight, or after it fails, the bean is null and the click handler probably throws when it reads the value. A null check at the top of each handler that simply returns is the smallest fix. The alternative is to disable the rows until the data arrives, but that means tracking enabled state in several places. Ignoring the tap matches how the rest of the fragment already bails out early.

onError is empty today. When the request fails, whatever loading indicator was opened is never closed, and the user gets no feedback. I'll call closeDelayLoading with the same network-error text style and a 500 ms delay, so the spinner goes away and the user sees why.

The honor count is built with getHonorCount().toString(), which throws if the server omits the field. Concatenating the value directly avoids the call, but a null would then show as the text "null", so I'll substitute "0" when it is null.

Both photo picker entries pass the static field `fragment` as the result target. newInstance overwrites that field with the most recently created instance. If more than one instance exists, or the field points at a detached one, the result goes to the wrong fragment and the logo update lands on a dead view. Passing `this` ties the result to the fragment that actually opened the picker. The static field may still be used elsewhere, so I'll keep it and only reword its comment so it no longer claims to be the picker target.

In onActivityResult, both CROP_CODE and ALBUM_RESULT_CODE read "CAMEAR_PATH" from data straight away. If the user cancels, data is probably null, so the read crashes. Even with data present the extra may be missing, which makes selectedPic.isEmpty() throw. I'll return early unless resultCode is Activity.RESULT_OK and data is non-null, and I'll treat a null path the same as an empty one. That needs an import of android.app.Activity.

In provincesSuccess, a successful response can still carry a null list. The existing size guard already checks for null before requesting the first province's children, but the rest of the method probably uses provincesBeans without that guard. An early return right after the assignment covers all of it. The old inner null check becomes redundant but stays harmless.

Tests should cover each of these cases. A row tap with no merchant info should start no activity. A canceled picker and a result without a path should not crash and should start no upload. A null honor count should render as "已上传0份". onError should close the loading indicator with the error message. A picker result should reach the fragment that launched it even after a newer instance has been created.